Several Robolectric test classes each carry their own private copy of the same recursive search that walks a view tree for a TextView with exact text. Some also copy the loop that climbs to the nearest parent with a click listener, and the "build the activity that was just started" steps. The copies differ slightly, which makes them easy to let drift. The suite should share one set of these screen helpers so every test finds and clicks views the same way.

In EditVendorProfileActivityTest, opening the vendor profile goes through a private find(View, String). It returns the first TextView whose text contentEquals the target, recursing through ViewGroup children and ignoring visibility. StartTest has a boolean twin named shows. LogInAndSignUpActivityTest's withText is the same search with a null guard. VendorProfileFragmentTest and MyCompaniesActivityTest use a variant that skips views that are not VISIBLE. The duplication is the only real cause here. Each class wrote what it needed, so the two semantics (any view versus visible only) are scattered rather than named.

I'll put the shared code in a test-side Screens class under com.selvedor.part. It gets findText for the plain search and findVisibleText for the visibility-aware one, so no caller changes behaviour. It also gets clickable, which climbs to the nearest view with click listeners; click; and started, which wraps the getNextStartedActivity check and builds the activity. In this file I only swap find for Screens.findText, drop the private method and the now-unused ViewGroup import, and add the Screens import. The click-listener climb stays inline here for now, though Screens.clickable could take it later. TextView stays imported, probably for other uses in the file. withText keeps its null guard because profileView may return null. The existing tests are the check: the vendor-profile flow, StartTest's landing list and the row clicks should all pass unchanged. That shows the shared helpers match each old copy, including the visibility filter where it applied.